The code keeps several near-identical list wrapper classes, and different parts hold their lists in different ones. Chat channels, ignored names and stored string entries should all use one shared list type, so the collections work together and there is less duplicated code to maintain.

Right now ChatManager holds its channels and ignoredNames in ItemVector. The chat font's wrapping call also hands back an ItemVector. Elsewhere, PersistentStringSet keeps its entries in a StringVector. These are separate wrapper types for the same job, which forces pointless conversions between them. I'm moving both ChatManager fields onto the single shared synchronized vector type that PersistentStringSet is also adopting.

The wrapped pieces of a message only live inside the add-message method and are only read by index in a loop. A plain java.util.Vector from the font's line-splitting call is enough there; a field-level type isn't needed. The line counting must not change: one header line plus one line per piece, so a message that wraps into 3 pieces still adds 4 lines. Any caller that reads channels or ignoredNames through the old type probably needs its declarations or casts updated, and that still needs a look. A test should check that channel cycling wraps around to the first channel after the last, that ignored-name lookups still match, and that the wrapped-line count is right.